The "my information" test only checks that the teacher's details are displayed. It never checks that a change made from that page is actually kept. We want coverage showing that choosing a different sex in the popup list leads to the "修改成功" toast, and that the new value ("女") still shows after logging in again. This guards against edits that look saved but are lost.

Right now the MyselfInfoActivity test in MyselfInfoTest opens the page after login and asserts the displayed phone, role and kindergarten through NoticeActivityTest.text. Nothing there exercises the edit path. The sex row, xb_rll, opens a popup window whose list, change_popwindow_listview, lets the user choose a value. That choice should go to the server, and the next login should reflect it. A regression that updates only the local TextView would pass every current check.

I'll extend the existing test rather than writing a new one, since the logged-in activity is already open. I click xb_rll, then get the popup through the application shadow's getLatestPopupWindow. I use the RuntimeEnvironment application because the popup is probably registered there. Next I find the ListView and performItemClick at position 1, building the item view from the adapter so the click has a real view. The save is asynchronous, so I wait with LoginSupport.idleUntil for the "修改成功" toast. To prove the value persisted, I call LoginSupport.loginAsTeacher again, reopen the activity with a fresh Intent, and assert that xb_tv reads "女". This pins down the round trip rather than the in-memory label. I'm assuming position 1 maps to "女", which still needs a check against the popup's list data. I also need imports for ListView and RuntimeEnvironment.